On the road-declaration exam screen, the option rows do not follow the real number of options. A single-choice question with five options never shows the fifth option, even though the layout has a slot for it. Checkbox rows for missing options stay visible on multi-choice questions. A row can also carry over from an earlier question. Each question should show exactly as many options as it has, up to five, for all three question types. Also, submitting the exam sometimes closes the screen before the result page opens. The result should open reliably, and the exam screen should close only once it has.

Today the question renderer in DeclareRoadBeingTestActivity handles three types. For multi-choice it shows llOptionMutu and fills cbox1 onward in a switch. It never hides the unused checkboxes, so when a short question follows a longer one, the extra rows stay visible. For true/false it hides ans3 and ans4 but leaves ans5 alone. For single-choice it always forces ans3 visible and toggles ans4 on size>3. There is no case 5 in the text switch, so ans5 is never filled. I'll make every row's visibility depend on optionList.size(): cbox3/4/5 visible only when size is above 2, 3 and 4, and ans3/ans5 only when size is above 2 and 4 respectively. True/false also hides ans5, and single-choice gains a case 5 that sets ans5 from optionList.get(4). Setting visibility explicitly each time, rather than only on "show" paths, is what stops state from leaking between questions.

The lifecycle problem is that both confirm dialogs call getScore() and then finish() right away. getScore() launches the result activity later from its own completion branch, where it builds the intent with KsCj and isPass. Finishing in the dialog kills the screen before that branch runs. So I'll move finish() to right after startActivity in the success branch. On the failure branch the activity now probably stays open, which seems right, since the user can retry. I still need to check that nothing else depends on the old early finish.

The answer-card screen has the same option-rendering code, so it gets the same visibility rules. Its correct-answer colouring should also skip multi-choice answers that happen to be one character long. Tests should cover two, three, four and five options for each type, checking that no row lingers between questions. They should also check that the result screen opens after confirming and that the exam screen then closes.